The main MIDlet class is hard to read and review. It uses raw numbers where platform constants exist: Calendar field and day numbers in the weekly advert cut-off, a numeric anchor in the image crop, a numeric alert timeout, and numeric ServiceScreen modes. Comments have to explain what each number means. It also casts null arguments for no reason, and reuses confusing variable names such as an int called item next to a map called m. I want this file to read clearly, using the named constants and sensible names, with exactly the same behaviour as today.

Right now the class relies on comments to decode its numbers. The advert cleanup sets Calendar fields 11 to 14 to zero to get today at midnight. It then steps back a day at a time while field 7 is not 2, and the comment explains that these mean DAY_OF_WEEK and MONDAY. The image crop draws with anchor 20, and a comment explains that this is TOP|LEFT. Both alert factories call setTimeout(-2), and a comment says this is Alert.FOREVER. The screen factory and showStartScreen build ServiceScreen with the bare values 3 and 1. Each comment is there only because the literal says nothing on its own, so the fix is to write the constant and shorten the comment.

For Calendar, Graphics and Alert, the comments already state the mapping: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14, DAY_OF_WEEK and MONDAY for 7 and 2, TOP|LEFT for 20, and FOREVER for -2. Swapping them in produces the same compile-time values, so the week filter, the crop and the alert timeout keep behaving the same. I keep the parts of each comment that still add something: that cal becomes today at midnight, the Thursday and Monday example for the loop, and the column arithmetic for xOffset 16. For ServiceScreen I plan to use MODE_MENU for 1 and MODE_SAVED for 3. I still need to confirm in ServiceScreen that constants with those names exist and hold exactly those values. If they don't, this change is no longer confined to this file.

The null casts, (byte[])null, (String)null, (Image)null, (DataMap)null and (Displayable)null, add nothing when only one overload can accept null. The risk is ambiguity. Before removing a cast I must check that none of these has a competing overload of the same arity that also takes a reference type in that position: RecordStore.addRecord and setRecord, the four-argument Alert constructor, onStringSelect, this class's writeRecord, the three-argument RouteScreen and LocalityForm constructors, and the six-argument TextScreen constructor. If any of them does, the compiler rejects the bare null or picks a different method. In that case the cast stays for that call.

The renames are local. In the password update loop, the int index is currently named item and the map m. I want i for the index and item for the DataMap, which matches what they are. In readRecordVector, m becomes map. In the Gsm lookup, p becomes item, since it holds the value of a ".item" key. None of these names leaves its method, so nothing else has to follow.

I am deliberately not reworking the logic around these spots, such as the day-by-day loop back to Monday or the record-store initialisation. The goal is readability with identical behaviour, and a rewrite would mix in risk that a cleanup should not carry.

For verification, the first check is that the file still compiles against the MIDP and Nokia DirectUtils APIs, since a wrong constant name or an ambiguous null shows up there. Behaviourally, a test should fix the advert cutoff: on a Thursday the computed date is that week's Monday at 00:00, and on a Monday it is the same day at midnight. The crop helper should still return columns 16 to 31 for xOffset 16 and width 16. The error and info alerts should report a timeout equal to Alert.FOREVER. The start screen and the "ownInfo" path should open the same ServiceScreen modes they do today.